The generated binding classes, MainDrawerBinding among them, declare constructors and setLifecycleOwner with unclear types (f1.e_2, l1.j_2) instead of the AndroidX data binding and lifecycle types. They should use the standard library types so the bindings build and plug into ViewDataBinding as expected.

MainDrawerBinding currently takes an f1.e_2 as its binding component in both constructors. It also overrides setLifecycleOwner with an l1.j_2 parameter. Those names are unclear and probably do not line up with what ViewDataBinding and mapBindings expect. The override is the sharper problem. If the parameter type differs from the superclass's LifecycleOwner, @Override fails to compile, or the method never propagates the owner to the two includes. I am switching to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and leaving the bodies alone. I am not adding adapters or casts, because renaming the types is enough.

The same swap applies across the sibling bindings. That covers LorviTiaBinding2, ToolbarPageBinding, SchedulesBinding, DetailsBinding and others. Calls to g1.d_2.setText become TextViewBindingAdapter.setText, and R.ViewIds references become R.id. A test should check that a binding inflated with a LifecycleOwner hands the same owner to its includes.